The personal-info screen only lets a candidate edit name, surname, city and desired position. The profile itself also holds up to two phone numbers, each with a country prefix, an identification type and number, and a birthday. None of these appear in the form, so candidates cannot see or correct them from the app. The form should load these values from the stored profile, let the candidate add a second phone, pick prefixes and identification type from the server's lists, and pick a birthday from a date dialog. All of it should be saved with the rest.

Today the personal-info form loads the candidate and saves name, surname, city and desired position (suggestion origin 6). The candidate fetch also limits itself to a field list, so phones, prefixes, identification and birthday never reach the client. The Candidate entity has no place to hold them either. The gap runs end to end: entity, fetch, dictionaries and form.

My plan is to extend Candidate with phone1, phone2, phonePrefix1Id, phonePrefix2Id, identificationTypeId, identificationNumber and birthDay. I'll append those names to GET_FIELDS in CandidateService and add PhonePrefix and IdentificationType entries to the Dictionary enum. The prefixes and identification types then come from the same dictionary service the other pickers use, not from lists hard-coded in the app. The presentation model keeps a prefix map and an identification-type list. It wires the add-phone button, the two prefix buttons (each opens a single-choice dialog), the identification spinner and a date dialog for the birthday.

There are edge cases. A prefix or type id of 0 means none, so the button and spinner need a sensible empty state, not a lookup that fails. The dictionaries load asynchronously and may arrive before or after the candidate, so filling the spinner selection and prefix labels has to wait for both. The second phone row should start hidden when there is no second number, and the add button reveals it. The identification number field's hint should follow the selected type, so the candidate sees what is expected. The birthday needs formatting for display, probably through DateUtils as day/month/year. It also needs to survive the date dialog being cancelled.

This test file needs Button, Spinner and ShadowAlertDialog imports. Its class comment grows to mention phones, identification and birthday. The backend stub probably needs seeded dictionary data and a candidate with these fields set, which I still need to check.

The new test should pin the whole round trip. First it waits for the first prefix button to read +61 and the identification spinner to hold 4 entries. Then it checks the loaded values: phone 1 "0400 111 222", "Passport" selected and used as the number hint, birthday "14/05/1990", and the second phone container GONE. Next it clicks add-phone and expects the container VISIBLE, types a second number, and picks item 3 from the prefix dialog, expecting "+44". It sets the spinner to position 3, enters "X123", and picks a date in 1991 through EducationFormTest.pickDate. After submit it waits for the activity to finish. The saved candidate JSON must contain phone2, phonePrefix2Id 4, phone1, phonePrefix1Id 1, identificationTypeId 3, the number, and 1991.